The Moshi adapters in the server package all report a null value through an opaque helper, `wh6.a(...)`, so reading `toJson` tells you nothing about what happens with null. Callers should see a clearly named helper, so the null-value path in every adapter reads plainly.

In `FeatureServer_ConfigurationBannerServer_CustomTargetingServerJsonAdapter.toJson`, a null `value_` currently goes to `wh6.a` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. The name `wh6.a` is unclear, and the same call is copied into many sibling adapters: WidgetId, ModeColor, Slot, SlotOutbrainItem, District, Mosaic, Horoscope and others. The fix is to give the helper a name that says what it does and call it as `MoshiNullValueThrower.throwNullValue`. I am keeping the message text and the trailing `return` as they are, so behaviour should not change.

I could inline a `throw` in each adapter, but routing every call through one shared helper keeps the adapters consistent, and it limits the edit to the import and the call. I need to change the import and the call site in every adapter at once, or the build breaks on any file still pointing at `wh6`. A test should pin down that `toJson` with null still behaves as before and carries the same message.